The utility class AppUtils2 is badly named. It gives no clue that it holds device- and context-level helpers such as applying the selected language, progress notifications, app-running checks and filter-selection loading. Callers are hard to read and new code is hard to place. We want a descriptive name, with the same behaviour everywhere it is used.

Today the promo-assets worker imports cc.seltavik.com.chefchili.utils.AppUtils2 and calls AppUtils2.applySelectedLanguage(context) in its constructor. Other callers use the same class for the same call and for more besides: the filter activity, the image-pack unzip task, the asset-extraction task and the event broadcast receiver. They call loadFilterSelections, loadFilterSelectionsManually, parseFilterSelections, showMessage, showProgressNotification, restartImageDownload and isAppRunning. The "2" suffix sits beside an existing AppUtils, and two of these files import both. Nothing in the name says which helper belongs where.

I am renaming the class to DeviceUtils rather than folding it into AppUtils. Merging would mix two responsibilities and risk method-name clashes. A plain rename keeps every signature and call unchanged, so behaviour is identical. In this worker only the import and the one applySelectedLanguage call change. Every other reference across the project has to move in the same step, or the build breaks. I still need to look for any reflective or string-based references. No new test is needed beyond the project compiling and the existing flows running as before.